In AEngineParams, the nested createMethodData lookup gives every branch its own numbered local names: datas, datas1 through datas7 for the result array and types, types1 through types7 for the generic-parameter array. The numbers carry no meaning and make the eight branches harder to compare. The other proxy classes that build method metadata the same way are being brought to one naming style for the generic-parameter array. I want this method to read the same way, with clear and consistent local names in every branch, and no change in behaviour.

The nested createMethodData(String name) in AEngineParams matches the lowercase method name against a fixed set: equals, fromsettings, and the get_ and set_ accessors for browserlocation, exportbrowser and exportengine. Each branch makes a one-element MethodData array and declares a GenericParameterType array set to null. It fills the array with TypeInfo.CreateMethodData, giving the display name, the flags (0x1e6, 0x1c6 or 0x886), an optional attribute key such as "methodAttr_6", a ParameterInfo array and a trailing index, and then returns the array. Any name that matches nothing ends in the final else and returns null.

The suffixes are the only thing that sets the branches apart, and they mean nothing. datas3 is not linked to any index, and types5 is just null like the rest. When I read one branch against another I have to look past names that differ only by a digit. Every variable lives inside its own if block, so there is no clash to avoid and no reason for the numbers. The other proxy classes are moving their generic-parameter local, which was args there, to genParams. Using the same name here keeps all the generated metadata readable in one style.

I am giving every branch the same pair of names: methodData for the result array and genParams for the generic-parameter array. Because each if block is its own scope, repeating the names across branches is legal Java. I could shrink the method by folding the repeated structure into a helper that takes name, flags, attribute key, parameters and index. But that changes the shape, and the other classes are only renaming, not restructuring, so a plain rename keeps this file in line with them. I am also keeping the C-style array declarations, as in MethodData methodData[], rather than switching to MethodData[] methodData. A style change on top of the rename would be a second, unrelated edit.

The rename must not touch anything that carries meaning. The string literals, flag values, attribute keys, parameter positions, the null first slots in the setter and FromSettings parameter arrays, and the trailing indices 0 through 7 all stay the same. The else that returns null for unknown names also stays. Every use of the generic-parameter array has to move to the new name: each createParameterInfo call takes it as its last argument, and CreateMethodData takes it after the ParameterInfo array. If I miss one, the code fails to compile rather than misbehaving quietly, since the old names no longer exist.

Nothing outside this method refers to these locals, so no callers change. I should still search the rest of the file for other method-data lookups that use numbered names, and rename those too if they follow the same pattern. Otherwise the class ends up half converted.

Because behaviour does not change, a test only needs to fix the output in place. For each of the eight names, createMethodData should return a single-element array with the expected display name, flags and index. For example, "get_exportengine" maps to index 0 and "equals" to index 6. An unknown name should still return null. If such a test passes before and after the rename, the change is shown to be cosmetic.